Choosing a device from the cast-way screen does not start a connection. `doConnect` only arms the connect timeout, so the user sees the connect dialog until the timeout fires and the page closes. The app is also moving to the newer cast SDK, where player callbacks carry a cast bean argument, and to AndroidX. This screen needs to build against that SDK. Picking a device there should actually begin connecting, with the existing timeout, start and error handling still applying.

Today `doConnect(LelinkServiceInfo)` in CastWayActivity sends `TIME_OUT_WHAT` delayed by `TIME_OUT` and does nothing more. No connect request reaches the SDK, so nothing arrives to remove that message, and MyHandler later handles the timeout. The anonymous `LelinkPlayerListenerImpl` overrides `onStart()` and `onError(int, int)` with no arguments for the cast. The new SDK's player listener passes a `CastBean` to these callbacks, so the old overrides no longer match. The fragment imports still come from the support library, not AndroidX.

I'm keeping the timeout exactly as it is and adding `SDKManager.getInstance().connect(info, 5)` right after it, inside the null check. The message is queued before the request, so a failure callback that comes back fast still finds something to remove. I'm matching how ChooseDeviceActivity is being changed, so both screens start a connection the same way. The `5` argument is taken as the same value that screen passes. I'm not calling the SDK directly here, because going through SDKManager keeps connect state in one place. If `info` is null, the method still does nothing.

For the listener, `onStart` and `onError` take the `CastBean` and pass it on to super. Their bodies stay unchanged: removing the timeout message, logging, and the quiet error pairs. `LelinkPlayerListenerImpl` itself probably needs the same signature change, and that still needs a look. A test should check that `doConnect` with a non-null info calls the connect exactly once and queues the timeout. It should also check that a start or error callback clears the pending timeout so the activity isn't finished afterwards.